RestrictedContinuation still builds on the project's own continuation classes (Continuation2, EmptyContext, ExecutionContext, ContinuationBase), while the surrounding coroutine code is moving to the standard Kotlin coroutine runtime types. It needs to work with those standard types so restricted-suspension coroutines interoperate with the rest of the codebase.

Right now RestrictedContinuation extends ContinuationBase and takes a Continuation2 completion. Its constructor accepts a null completion or one whose getContext() is identical to EmptyContext.INSTANCE, and otherwise throws IllegalArgumentException saying restricted suspension needs EmptyCoroutineContext. getContext() always returns EmptyContext.INSTANCE. Sibling classes such as InterceptingContinuation and the suspend lambdas are switching to BaseContinuationImpl, Continuation and CoroutineContext. If this class stays on the old types, a completion from the new world will not type-check or will fail the identity check against the wrong singleton.

So I am swapping the base class to BaseContinuationImpl, the parameter to Continuation, and the return type to CoroutineContext, and comparing against EmptyCoroutineContext.INSTANCE. It stays an identity check, not equals, and null stays allowed, as before. The exception message already says EmptyCoroutineContext, so it does not change. Whatever still refers to ContinuationBase or EmptyContext elsewhere probably needs a look. A test should check that a null or empty-context completion is accepted, that any other context throws, and that getContext() returns EmptyCoroutineContext.INSTANCE.